The list-parsing fallback in the download coroutine decides whether to retry the text with the second type by calling s63.P, a helper whose name says nothing about what it checks. The check should read plainly as a substring test for "[", so maintainers can follow the fallback without changing its behaviour.

Today, when the first parse leaves list null, the coroutine calls s63.P on the mutable state's string value with "[" and false. If that is true, it throws an Exception("Fallback") whose only job is to jump into the catch branch, which retries the same text with the second type. The third argument is probably the ignore-case flag, so s63.P is most likely a case-sensitive "contains". The same kind of opaque s63 helper is being replaced with named Kotlin string functions elsewhere in the project: trim, take, lines, isBlank and split. So I will call StringsKt.contains(value, "[", false) directly and import kotlin.text.StringsKt, keeping the argument order and the false flag.

The key risk is that s63.P is not actually contains, for example a startsWith. That would change which inputs fall back. I will confirm its body before swapping it, and I will check any remaining s63 call sites. A test should pin down the fallback condition. A text that contains "[" and leaves list null must reach the retry with the second type. A text without "[" must not take that path.